The personal follow-list screen no longer compiles against the current shared base classes and share helpers. Its event callback, its share-content setup and the fragment tag for the share dialog use signatures and names that no longer exist. It needs to build again so that sharing from this page keeps working.

In PersonalFollowListActivity, onEventCenter still takes a raw EventCenter. The base class now declares the event as generic, so the override has to take EventCenter<*>? or it no longer matches. PersonalAlbumActivity gets the same fix. The share path fills ShareContentBuilder through setAnchorName and setSourceId calls. It then adds the dialog under ShareDialogFragment.TAG26, which is an unclear name. The builder now exposes anchorName and sourceId as Kotlin properties, so I assign them directly. The dialog constant to use is the plain TAG.

I keep the behaviour the same. The nickName fallback stays an empty string, the sourceId and page id fallback stays 0L, and the share type still defaults to 25. The empty catch around the share setup stays as it is. I still need to confirm that TAG is the tag other callers look the dialog up by. A compile check and a quick manual share from this page should confirm that the anchor name and source id reach the dialog.